The error listener's onError compares the code against the bare literals -3 and -1. Nothing says what those values mean, and they could drift from the codes ResultLoader actually reports. The check should read as the named ResultLoader error codes so the intent is clear, with behaviour unchanged.

Today onError keeps the message in owner.lastErrorMessage only when code is -3 or -1 and drops every other code. The class comment repeats the raw numbers. Nothing ties these literals to ResultLoader, so a reader cannot tell which failures they stand for. Several sibling listener classes repeat the same check with the same literals, so any future renumbering would have to be chased by hand. ResultLoader defines ERROR_PLAYER and ERROR_UNABLE_TO_OPEN, and those should be compared against instead. I am assuming they equal -3 and -1 respectively, and I still need to confirm that in ResultLoader before switching.

I'm not adding a local constant or a helper here, because the codes belong to ResultLoader and the other listeners reference them there too. The comment should name the constants rather than the numbers. The sibling listener files need the same edit so they stay consistent. A test should check that calling onError with each of the two codes sets lastErrorMessage, that another code such as -2 leaves it untouched, and that onResult still forwards to handleLoadResult.